Code across the app reads and writes the consent-shown flag and the EPG A/B test value on PreferencesManager as properties (`consentShown`, `EPGAB`). PreferencesManager only offers getter and setter functions for these, so those call sites do not build. Both forms should work and use the same stored values. The push-sound lookup's null-or-empty check also needs to match the helper form the project uses.

PreferencesManager has `getConsentShown()`, which reads `CONSENT_SHOWN_KEY` with a default of false, and `getEPGAB()`, which turns the stored string into an `EPGABTest` with `valueOf`. Each has a setter function, but there is no property form, so `PreferencesManager.consentShown` and `PreferencesManager.EPGAB` fail to compile. I'll add a `var` for each that only delegates to the existing functions, so there is one code path and one key. Renaming the functions would break the callers that still use them. A plain Kotlin property would produce JVM accessors called `getConsentShown` and `setConsentShown`, which clash with the existing functions, and the same goes for EPGAB. So I'll give the accessors explicit `@JvmName`s. That matches what I'm doing in UserRepository, AuthStateManager and for the application context.

In the push-sound lookup, the top-level `isNotNullOrEmpty(json)` call probably doesn't resolve any more now that callers import the `app.ext` extension, so I'll call `json.isNotNullOrEmpty()` instead. The behaviour stays the same: parse with Gson when there is content, return null otherwise. A test should set each value through the property and read it back through the function, and the other way round. It should also check that `consentShown` is false on a fresh store.